When a search route opens and the cached assistant data has no search-history endpoint for the route's program, the app should fetch fresh assistant bootstrap data as soon as possible. Otherwise search history keeps failing until the data happens to reload.

For a SEARCH route, the code asks the assistant data cache manager for the SEARCH_HISTORY action endpoint for route.getProgram(). If that endpoint is blank, it calls invalidateBootstrap(). The other work in this batch brings callers in line with current method names, such as getInstance(), getProfileData() and getRouteId(). Probably invalidateBootstrap() is no longer the entry point there, and refresh() is the one to use. The comment already says the intent is to invalidate the bootstrap "asap". An active refresh fits that better than only marking the data stale and waiting for some later read.

The route still builds its params right away: assistant_list_type is the SEARCH ordinal, and assistant_search_type is the query, or "search" when the query is blank. So the current navigation probably still lacks the endpoint, and only later opens benefit. I still need to check that refresh() does not block the caller and copes with repeated calls while a refresh is already running. A test should check three things: refresh is triggered when the endpoint is blank, it is not triggered when the endpoint exists, and the search params are the same in both cases.